The enum helper classes in mivirio.recorder.enum_, including ENUM_CircularFullAction, still declare getList() as returning unnamed.ChoiceList. The shared list type is now unnamed.ItemList. Each helper's getList() should expose that type, so the enum package compiles against it and callers get the type they already expect.

ENUM_CircularFullAction imports unnamed.ChoiceList and declares getList() with that return type. The method only forwards to Enum.getList(circularFullActionValues, stringLookupTable). Its siblings in the package follow the same pattern: ENUM_Colour, ENUM_ClockJobs, ENUM_CSDialog, and the output and linearisation enums. The list type is being renamed to ItemList across these classes. Enum.getList probably returns ItemList now, so the ChoiceList declaration would fail to compile or would no longer match. The fix is to change the import and the return type. The body stays the same, and so do keyText, keyIndex and keyIndexIgnoreCase.

I could keep ChoiceList as a subclass or alias for compatibility. I would rather not have two names for the same list, and every enum helper is being moved together anyway. Still to check: the other callers of getList(), and whether any code casts the result to ChoiceList. A test should confirm that getList() returns an ItemList whose entries match circularFullActionValues and their key texts.